Paying for an event registration by card in the app gives screens no reliable way to tell a declined payment from one still under review. The view model's callback names its third value "sucesso", which misdescribes what it carries. Loading a user's tickets for an event also cannot report a failed request, because the list handed back is never null. Screens need an honest signal in both cases so they can show an error or a pending state correctly.

EventoViewModel is a thin pass-through. fazerInscricaoEventoPagoCartao hands every argument and the callback straight to the repository, and getIngressosUsuarioEvento does the same. The repository now documents the card callback's third Boolean as true when the payment failed. With no failure and no tickets, the payment is still under review. Its ticket lookup now takes a callback of nullable List<Ingresso>, passing null when the request fails and an empty list when the response simply has no registrations. The view model's signatures still say "sucesso: Boolean?" and a non-null List<Ingresso>. The first misleads every caller about the flag's meaning. The second no longer matches the repository's nullable callback, so the forwarding call probably won't compile.

I'm keeping the view model as a forwarder. Wrapping results in a new sealed type here would also work, but it would diverge from the repository's plain-callback style for only these two methods. So I rename the third callback parameter to erroPagamento and make the ticket list nullable. The Boolean type stays the same, so the name is where the meaning lives. Every caller of both methods still needs a look. Code that treated the flag as success has to invert its check. Code that iterates the ticket list needs a null branch that shows an error rather than an empty state. A test should pin down three things: a failed ticket request reaches the caller as null and an empty one as an empty list, and a card payment under review yields a null ticket list with the flag not set.